On the abnormal events screen, two filter cases need to work reliably. When the start time is moved back a year and the filter is confirmed, the list should keep loading more events, page after page, as the user scrolls, until every event in that range is shown. Tapping the event type field before the types have arrived, for example when that request fails, should leave the field empty and must not crash.

I am pinning both behaviours in the abnormal events test class, next to the existing paging test. That test already waits for the list to reach 15 rows, which suggests a page size of 15. For the year range I open the filter and pick last year with the existing pick helper on start_time_ev, then press sure_button. I wait until the adapter differs from the default list's adapter and holds 15 rows. Then I scroll to position 14 and expect 30 rows, and scroll to 29 and expect the full count. The test data for this station has 23 events in the past seven days and 9 older ones, so the final total is 32 plus happenedToday(). The exact numbers matter because any off-by-one in how the next page is requested, or a page loaded twice, changes the totals. The adapter check matters too: counting rows too early could pass on the default list before the filtered one arrives.

For the event type field, I make the types request fail by pointing RetrofitUrlManager's global domain at an unreachable port. I do this after the screen is open and before the filter opens, because the types are probably fetched around then. Clicking event_type_ev should then leave the text empty rather than crash or show a picker with no data. The domain override outlives the test, so I still need to check that each test's setup signs in again and resets the domain to the https test server, which the shared sign-in helper now uses.